The filter icon on the duplicates screen does not line up with the rest of the UI code. Its sheet-state parameter has an unclear type instead of the Material modal bottom sheet state the other filter toolbars use. It also calls MenuIcon and reads the filter's enabled flag in ways that no longer match those APIs. It should build again and behave like the other filter icons.

FilterTabContent draws a MenuIcon when a Filter is present; when filter is null the let block renders nothing. The icon is filled FilterAlt with the primary colour when the filter is enabled, and outlined FilterAlt with onSurface otherwise. A click hands coroutineScope and duplicatesActions to onFilterClick. The trouble is the surrounding signatures. duplicatesActions is typed as r0_2, whose meaning is unclear. The call passes icon and iconColor, while MenuIcon elsewhere takes imageVector and tint. It also reads managedFilter.isEnable as a property, but Filter probably declares it as a function.

I'm typing the parameter as androidx.compose.material's ModalBottomSheetState rather than material3's SheetState. The sibling filter toolbars are converging on ModalBottomSheetState, and the sheet helpers probably expect it. That type is experimental, so I'm putting the opt-in on the class instead of pushing the annotation onto every caller, which matches the other toolbars. onFilterClick and whoever builds FilterTabContent still need a look so they accept the same type. A test should check that an enabled filter gives the filled icon with primary tint, a disabled one gives outlined with onSurface, and a null filter draws nothing. It should also check that a click forwards the same scope and sheet state to onFilterClick.